The push socket's message reader reads each frame field and the message body with a single read call on the input stream, and it assumes one call fills the whole buffer. On a real network a read can return fewer bytes than asked for, for example when a frame is split across TCP segments. When that happens the server id, queue id, sequence id, length or body comes out partly unfilled, and the framing goes out of sync for every message that follows. Each field and body chunk should be read completely before it is used, and the existing error handling should still apply when the stream ends.

Right now the read routine in PushSocket calls in.read(buffer) for readServerId, readQueueId, readSeqId and readLength. For the body it does the same on either path. Under 1024 bytes it reads straight into readMessage. Otherwise it reads count − 1 chunks into readBuffer plus a readRest of size mod. Each call is checked only for a result of <= 0. InputStream.read(byte[]) can return any positive count smaller than the array length, and that still passes the check. The rest of the array keeps stale or zero bytes, and those are then decoded by DataConvert.bytesToShort/bytesToLong, or appended as message text. The unread bytes stay in the stream and get taken as the start of the next field, so the decode is wrong from then on.

My plan is one small private helper, readFull, that loops on in.read(buf, n, buf.length - n) until the buffer is full. It returns the total, or it returns the last read result as soon as a read gives <= 0. Every in.read(x) call site becomes readFull(x). Keeping the `<= 0` convention means each caller's error branch stays as it is: it still sets resultString to null, and all but the server-id branch also log and clear isIObusy. DataInputStream.readFully is an option, but it throws EOFException where the current code expects a return value, and it would mean wrapping `in`. I would rather not change what type the stream is or how failures surface. The helper declares IOException, which the surrounding try already handles.

One edge case needs care. If the stream ends after a partial fill, readFull returns -1 or 0, not the partial count. That means a truncated frame is reported as an error and never handed on as a short result, which is the safer choice. A zero-length buffer returns 0 without reading. The caller would treat that as an error, but all the fields here have a fixed non-zero size. readMessage has size messagelength − 1, so a messagelength of 1 would give an empty array. That case was already odd before, and I am leaving it alone. I also reword the comment on the short-body branch, because it is no longer a "single read call". The comment about keepAlive and isIObusy still holds, since the first wait remains on the server-id read.

A test should feed the reader from a stream that hands back one or a few bytes per read. It should check that every field and the body decode correctly, covering bodies both under and over 1024 bytes, and that two frames in a row stay in sync. A stream that ends partway through a field should give a null result.